The update helper in `Utils` uses names with a stray "2" suffix: the download-progress field `progress2` and the installer method `installApk2`. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there and confuses readers. Rename both to plain names, the same way in every copy of this helper, with behavior unchanged.

Today the `onLoading` callback computes the percentage as current times 100 over total. It stores that in `progress2` and puts it into a Bundle under "count", along with `ids`, then sends it to `handler`. On success it sets `FLAG` and calls `installApk2`, which builds an ACTION_VIEW intent for the APK. Nothing else in this class is called `progress` or `installApk`, so the suffix only adds noise. I'll rename the field to `progress` and the method to `installApk`. The bodies, the Bundle keys and the arithmetic stay exactly the same.

The other `Utils` class has the same names and needs the same edit. That covers its field, its logging line, its rename-then-install branch, its `onSuccess` callback and its method definition. Both methods are package-private statics, so any other caller in the same package would break. I still need to search for remaining references before finishing. There's no logic change to test. A successful compile, plus a quick check that progress messages still carry "count" and the install intent still fires, is enough.